The Robolectric test helpers report text as "on screen" too generously. A TextView counts as shown whenever it and its parents are VISIBLE, even if the layout gives it no room at all, for example a list squeezed to zero height by the views above it. To get around this, tests re-lay a RecyclerView by hand to the full screen size before reading it, which hides real layout bugs. The helpers should report only text the screen actually shows, and tests should check real screen content without special-casing lists.

Today `texts` walks the view tree and only checks `getVisibility() != View.VISIBLE`. It never asks whether the view takes up any part of the screen. Because that check is so weak, `listTexts` exists. It measures and lays out a RecyclerView with EXACTLY specs taken from `DisplayMetrics` and then reads it. So a chat list or message list that the real layout leaves zero-height still "passes". The tests in ImNotificationHelperTest and GroupIMFragmentTest depend on that.

I want "shown" to mean what the user would see. So while walking, I also require `getGlobalVisibleRect` to return true, which means the view has some visible part in its window. A view with no visible rect is skipped along with its whole subtree, the same way an invisible parent already cuts off its children. One catch is the toast path. A toast's view is not attached to a laid-out window under Robolectric the way an activity's is, so probably the rect check would drop its text. I split the walk into a private `collect` that takes an `onScreen` flag. `texts` passes true and the toast helper passes false, so toast text keeps its old visibility-only behaviour.

With that in place, `listTexts` and its forced measure and layout go away, along with the `DisplayMetrics` import. The two tests switch to `screenTexts()` and keep the same checks: "see you at noon", "Feng" and "tea at four?". If those layouts really do leave the lists no height, the tests will now fail, and that is the point. Someone still needs to check whether the layouts need fixing. A good test is a TextView that is VISIBLE but has zero size, which should be left out, next to a normal one that should still be reported.